The layout code in the PK blood bar and several other live-room delegates passes bare numbers such as 12, 3, 14 and 11 to `addRule` and `removeRule`. Comments have to explain what each number means. Readers cannot tell the intent at a glance, and a wrong number would go unnoticed. Every one of these calls should say by name which rule it sets, and layout behaviour must stay exactly the same.

In `NewPKBloodBarLayout`, when the bar is hidden, the code takes `topBar`'s `RelativeLayout.LayoutParams`, calls `addRule(12)` and `removeRule(3)`, and explains in a comment that 12 is ALIGN_PARENT_BOTTOM and 3 is BELOW. When the bar is shown it does the reverse and anchors `topBar` below `ResourceIds.IdRes.rankBadge`. The same habit appears in the lyric, interact-result, offline-room, ripple, party-room and music-guess delegates. The `ViewGroup.LayoutParams(-1, -1)` calls in the offline room have it too. I will swap each number for the named `RelativeLayout` constant or for `MATCH_PARENT`. The constants hold exactly these values, so nothing changes at runtime.

Keeping numbers plus comments is the approach the code already points to, but I reject it because a comment can drift from the value it describes. Once the names are in place, I will trim the comments down to the part that explains why, not which rule. The `-1` that stands for TRUE in the ripple layout can stay with its short note, and so can the music-guess comment. No test should show any difference. At most, a layout check should confirm that `topBar` still drops to the bottom when the bar is hidden and sits below the rank badge when it is shown.